Our composable layout blocks materialize modifiers through an opaque helper, `w9.g(composer, modifier)`, which hides what the step does. We want every layout node in the UI code to call the standard Compose modifier-materialization entry point instead, so the code reads clearly and matches the library's contract.

In VendorFormSections, and in the same node-emission pattern in the lot, balance, report, payment-term, number-series and lazy-list code, each layout block does the same steps. It reads the compound key hash and the current composition local map. It turns the incoming modifier into a materialized one by calling `w9.g(composer, modifier)`. Then it starts the reusable node with the `wp0.b` constructor, or `UiNodeSetters.constructor` in the number-series code. The name `w9.g` is unclear and says nothing about its role. The public equivalent is `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which takes the same two arguments and returns a Modifier. That makes it a drop-in replacement.

I'll import `androidx.compose.ui.ComposedModifierKt` and switch this call site and the sibling ones. I'm leaving `wp0.b` and the other helpers alone, since renaming them is a separate concern. I still need to check that `w9.g` really just delegates to `materializeModifier`, so behaviour stays the same. A test should confirm that composed modifiers, for example padding or clickable on the content modifier, still apply to the emitted nodes.